The order detail screen crashes or gets stuck in a few situations. If the server returns an order with no shipping images (faImg missing), the screen throws while building the page. If the detail request errors or fails, the pull-to-refresh spinner never stops. If the user leaves before the response arrives, the late callback can touch a fragment that is no longer attached. After the view is gone, the fragment also stays subscribed to events. The refund image list sometimes does not update either. The screen should handle all of these without crashing or hanging.

`getOrderDetailById` posts uid and orderId and lays out the whole page from `L_ResultBean`. Only `onSuccess` does anything. It ends both load-more and refresh on `smart` and then fills every section. `onError` and `onFailure` are empty, so a pull-to-refresh that ends in a network error leaves the spinner running indefinitely. The doc comment openly states this behaviour. The fix is for both callbacks to call `smart.finishRefresh()` and leave the page content as it is. I am not adding `finishLoadMore` there, because this request probably starts from a refresh. That is worth a quick check. I will update the doc comment and the comment in `onSuccess` to match.

The crash on missing shipping images has two sources. The loop that joins `faImg` with "|" calls `size()` with no null check. The delivery branch that decides whether `llPeisong` shows also calls `size()`, and its comment admits it assumes `faImg` is non-null. The server clearly can omit this field, since the code already guards `refundImg` and `songImg` with null checks. I will put the null check inside the loop condition so the join yields an empty string and the `isEmpty` check skips the rest. In the visibility check, null will count the same as an empty list, so it takes the branch that depends on kdList. I prefer this to replacing null with an empty list up front, because it keeps the fix local and does not change the bean.

The fragment is reloaded on every `onResume`, so a response can easily arrive after the user has navigated away. `onSuccess` touches views and probably needs a context. Returning early when `getActivity()` is null avoids working against a detached fragment. The error callbacks only touch `smart`. That seems tolerable, but whether `smart` can be stale at that point still needs a look. The fragment registers with EventBus somewhere, probably during view creation. I will unregister it in a new `onDestroyView`. I need to confirm that registration happens once per view creation. Otherwise a second register will throw, or an unregister without a register will misbehave.

For the refund images, `thlistBeans` is refilled and `thImageAdapter` is notified, but the list on screen is `ryTuihou`. The adapter attached to `ryTuihou` may not be the same instance, so I will also notify through `ryTuihou.getAdapter()`. This assumes `ryTuihou` always has an adapter set by the time the detail loads. Otherwise `getAdapter()` returns null and this call itself crashes, so I need to verify that the adapter is set during setup.

Tests should cover several cases. A response with null `faImg` in the delivery state must render, with `llPeisong` shown or hidden according to kdList. A simulated error and a simulated failure must both stop the refresh. A success that arrives after the fragment detaches must not crash. After the view is destroyed, events must no longer reach the fragment. After a refresh, new refund images must appear in `ryTuihou`.